This coroutine file does not compile, which blocks the whole app build, including the OTA update check. Several bodies call suspend functions such as delay, coroutineScope, withFrameNanos, flow.collect and fetchLatestRelease by passing the continuation as an extra argument, which Kotlin source does not allow. The file also uses members that no longer exist: an unused SettingsScreens.scale read and ApiException.detail. I want it to build again while keeping the existing behaviour: the same labels, suspension and resume paths, and the same Turkish messages shown to users when the update check fails.

Each branch here is a hand-written state machine. It checks label, rethrows a failed result through throwOnFailure, sets label before a call that may suspend, and returns COROUTINE_SUSPENDED when that call does. The trouble is how those calls are written. Expressions like delay(12000L, this), flow.collect(collectBlock, this), task.execute(this) and context.monotonicFrameClock.withFrameNanos(mapper, this) call suspend functions with the continuation as a trailing argument. The compiler rejects that. A suspend function can only be called from a suspend context, and its continuation is never a parameter in source.

Rewriting every body as an ordinary suspend lambda would be the cleaner idea in the abstract. I am not taking it, because the surrounding code depends on label, captured and the resume branches, such as label 1 reading o.getOrNull() after fetchLatestRelease. The Failed-message mapping also sits around that flow. So I keep the state machines and change only how each suspend call starts. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the call right away with this body as its completion. It returns either the value or COROUTINE_SUSPENDED, which is the contract the existing comparisons against suspended already expect. The sibling state-machine classes, ComposeSuspendLambda and its flow.collect and repository.execute calls, are moving to the same form, so the project stays consistent.

The FetchBlock branch needs care. It returns the coroutineScope result straight from the body, and the comments say that value, or COROUTINE_SUSPENDED, becomes the body's result. The wrapped form returns the same thing, so that holds. In the fetch branch, fetched may be COROUTINE_SUSPENDED and is checked before use; that order must stay. The long-press delay reads longPressTimeoutMillis before the call, so a later change still does not affect a delay already running. The 12000L delay still writes state.value = false without rechecking. The SuspendTask call becomes task() rather than execute. I still need to check that SuspendTask can be invoked as a suspend function that way.

There are two other compile errors. The branch around the 12000L delay reads SettingsScreens.scale into a local called scale at both entries and never uses it. I drop both reads and the app.ui3.SettingsScreens import, which nothing else here needs. The ApiException handler builds its message from e.detail. The exception's user-facing text is now exposed as userMessage, the same property the password-change path in RepoSuspendLambda is switching to. I use that so the "Güncelleme bilgisi alınamadı. " prefix is still followed by the server's explanation. The NetworkUnreachableException and generic Exception messages, and the Log.w under the "RxMindOta" tag, stay as they are.

Other files are changing alongside this one. The repository alias, CreateProjectCommand and the extra RepoSuspendLambda constructor are part of the same clean-up. This file only needs the new kotlin.coroutines.intrinsics import. I should confirm that UpdateCheckBlock, FetchBlock, ActionWrapper and Mapper still have the constructors used here.

For tests, the first goal is that the module compiles. After that, a unit test on the fetch branch should check four cases. A null release, or one with versionCode of at most 10, reports up to date. An ApiException yields a Failed message carrying userMessage. NetworkUnreachableException yields the unreachable message. Any other exception yields the generic retry message. For the delay paths, tests with a test dispatcher can check that the flag becomes false after the 12000 ms delay. They can also check that a body started with a false flag returns without changing anything, and that onLongClick fires only after the configured timeout. Each should cover both the immediate-return and the suspend-then-resume case.